The specification-item binding exposes its two text views as titleText and subtitleText, and the bound view model as itemViewModel. These names don't fit a key/value specification row or the naming used by the rest of the bindings. Rename them so callers and generated subclasses can match.

ItemProductDetailSpecificationBinding is an abstract ViewDataBinding. Its constructor takes two TextViews and assigns them to public final fields titleText and subtitleText. It also holds a @Bindable protected SpecificationItem field called itemViewModel. A specification row shows a key and its value, so title/subtitle describes it poorly. Other bindings in this batch, such as PanelDataBinding, name their bindable field mViewModel, and itemViewModel breaks that pattern.

I'll rename the fields and constructor parameters to keyText and valueText, and the bindable field to mViewModel. Order and types stay the same, so the constructor signature is unchanged apart from parameter names. Each field is still assigned once. Every user of the old names has to move with it: the concrete subclass that reads or writes itemViewModel, its setter and getter, and any adapter or fragment code touching titleText or subtitleText. I still need to find those. A test should inflate the item, set a SpecificationItem, and check that keyText and valueText show the expected key and value.